The signup countdown timer still depends on view-caching lookups and cryptic helper calls that the rest of the signup flow is moving away from. The activity now exposes its views through plain lookups instead of the synthetic view cache. The timer should keep working as before: a zero-padded "00:" countdown during the OTP wait, then "Resend OTP" in light blue when it ends. It should use standard Android and Kotlin runtime APIs so it builds and reads cleanly.

Right now SignupTimer reaches the counter TextView through activity.findViewCached(ResourceIds.txtCounter). That is the cached-view helper that belongs to the synthetic view binding, and SignupActivity no longer uses that binding; it now looks its views up with findViewById. So the timer should call findViewById on the activity with the same ResourceIds.txtCounter id. The timer also calls helpers with unclear names. p.y.c.i.d is really the not-null expression check, so Intrinsics.checkNotNullExpressionValue with the "txtCounter" message replaces it. t.i.f.a.c resolves a colour, so ContextCompat.getColor does that job. d.f.b.a.a.t("00:") only seeds a builder, so a plain new StringBuilder("00:") is enough. The sibling classes FirstTimeObserver and ChangeClientIdCoroutine are getting the same swap to Intrinsics, Observer and the coroutine types, so this keeps things consistent.

The behaviour has to stay exactly the same. The padding condition stays as it is: a value from 0 through 9 gets a leading "0", and anything else, negatives included, prints as-is. onFinish still sets "Resend OTP" and R.color.md_light_blue_500. One edge case: if the activity's layout has no txtCounter, the not-null check throws instead of failing later. A test should pin down the ticks, for example 5000 ms showing "00:05" and 12000 ms showing "00:12", plus the finish text and colour.